The default country preselected when countries and currencies load is usually wrong: the geolocation result used to pick it is not a country ISO code, so the geo match rarely succeeds. The visitor's located country should be preselected, with the existing fallbacks kept.

Right now the interactor awaits currencies, then countries, then `geoRepository.getCityName()`, one after another. It compares that result with each country's `isoCode`. A city name will essentially never equal an ISO code, so the choice probably almost always falls through to the country flagged default, or to the first country. The root cause is the shape of `GeoRepository`. It is being reworked to expose the server-located currency and country as non-null strings, so this call site has to switch to the country lookup, as `CountryInteractorImpl` does. I am not trying to patch around the old names here, because the names themselves are misleading: the old country-code lookup fed currency elsewhere.

The `Country` model also changes. Its mapper now fills `isoCode` and a flag named `default`, so the fallback must read `it.default` instead of `isDefault`. The fallback order and the behaviour on empty lists stay the same: geo match, then the flagged default, then `first()`, which throws on an empty country list. A test should pin down four cases. A geo match wins. With no match, the flagged country is used. With no flag, the first country is used. The currency comes from the chosen country, or else the first currency.